Call sites across the app reach the shared CommonUtils helper through the static field `CommonUtils.INSTANCE`. That field is being renamed to `instance`, so every caller has to switch to the new name. Otherwise the project stops compiling, and the parsing, validation and formatting helpers become unreachable.

In NewsListCallback, the news item parser reads the "isSeen" string and turns it into a boolean through `CommonUtils.INSTANCE.isTrueString`. The singleton accessor is now `instance`, so this reference no longer resolves. The same pattern shows up in NewsListAdapter, AttachmentAdapter, ProjectListAdapter, ToolsFragment, ProfileClickListener, CompanyGroupClickListener, AccountDashboardFragment and ForgotClickListener, and probably in further callers. I only change the field name at each site. The method names and arguments stay the same, so `isTrueString` still gets `newsObject.getString("isSeen")`.

I could keep a deprecated `INSTANCE` alias inside CommonUtils so callers migrate gradually. That leaves two names for one object, though, and the call sites are easy to update mechanically. A project-wide search for `CommonUtils.INSTANCE` has to come back empty before I'm done, and that includes locals such as `commonUtils7`. A compile is the real check. A small test should confirm that a parsed news item still reports isSeen correctly for true and false strings.